The 240×320 screen size is written out as bare numbers all over the code. In this file it appears as 240 and 320 in the full-screen background fill, as 240 in the horizontal centering of the menu text strip, and as 120 for the x of the centered sound-prompt messages. The battle code, the save screen and the scene/particle code repeat the same literals. Change the screen dimensions in one place and every one of these must be hunted down by hand, and any missed spot misaligns or leaves part of the screen unpainted. These uses should follow the game's single definition of the screen size and centre.

Right now `MainCanvas` hardcodes the display geometry. `fillBackground` paints `fillRect(0, 0, 240, 320)`. The constructor centres `menuTextSprite` with `(240 - width) / 2` at y 256. The sound-prompt branch draws `Text.texts[24]`, `[25]` or `[37]` at x 120, y 280 with anchor 3. The 120 is really "half of 240", so it silently depends on the same width assumption. Other parts of the game do the same: `GameScene`'s star setup and `drawParticles`, `Action`'s star reset, `SaveManager`'s message, and `FightScene`'s `screenWidth`/`screenHeight`.

The battle interface `BattleHost` already serves as the place where `FightScene` layout lives. It is where the screen size and centre get named as `SCREEN_WIDTH`, `SCREEN_HEIGHT` and `CENTER_X`, so I'll reference those from here. The alternative is calling `getWidth()`/`getHeight()` on the canvas, which `MainCanvas` already does for `drawSparks`. But `fillBackground` is static and only receives a `Graphics` and a colour, and other callers like `GameScene` use it too. So a shared compile-time constant fits better than threading a canvas through. It also keeps `BattleHost`'s own `panelWidth` and `messagePos` consistent with the rest.

I'm only replacing the width, height and centre-x literals. The y values 256 and 280 stay as they are; they are layout positions, not screen extents. Behaviour must be identical as long as the constants equal 240, 320 and 120. A quick check should confirm that the background still covers the whole screen, the menu text strip still lands centred, and the sound prompt text sits where it did before. The file needs an import of `main.BattleHost`. I'll grep for any remaining stray 240/320/120 in drawing code that I may still need to look at.